Click tracking in RecommendItemAdapter and many other adapters, views, activities and presenters goes through com.sendata.analytics.android.sdk.SendataAutoTrackHelper, which is the wrong package and class name for the analytics SDK. Every call site should use the SDK's actual auto-track helper, so clicks are still reported and the modules still compile.

Right now the item click listener in RecommendItemAdapter routes to "/social/SocialHomeActivity" through ARouter and then calls SendataAutoTrackHelper.trackViewOnClick(v), imported from com.sendata.analytics.android.sdk. That package and class name do not match the SDK's real helper, which is com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. So the fix is a straight rename of the import and the call. Navigation stays as it is, and trackViewOnClick keeps its single-View argument.

I considered a small shared wrapper so that a future rename touches only one place. But every call site already calls the helper directly, and a full rename is simpler and keeps the pattern everyone expects. The same two-line change is needed across the other adapters, views, activities, fragments and presenters, in both the Java and Kotlin files, and I should search the project for any remaining "sendata" references. A build of every module will catch anything I miss. A test could click the recommend item and check that navigation still happens.